The generated factory for the offline player presenter points at packages that do not exist, inject.Provider and checks.Preconditions, and it implements a raw Provider. It needs to resolve against the real Dagger runtime and declare which presenter type it yields, so the player module compiles cleanly.

Right now OfflinePlayerModule_ProvidePlayerView$player_genericReleaseFactory imports Provider from inject and Preconditions from checks. Those packages do not resolve. The class also implements a bare Provider with no type argument, so nothing declares that it supplies an OfflinePlayerContract.Presenter. The sibling factories in this package have the same fault: the contract view, the player presenter, DrmManager and Configuration. The dagger package is worse, with unclear names such as a_2 and b_2. So I am fixing this one as part of a consistent sweep.

I'll import Factory, Provider and Preconditions from dagger.internal. The class will implement Factory<OfflinePlayerContract.Presenter>. The dependency fields keep the raw Provider type, which matches the siblings. I don't parameterize every field, because that is a larger change and the other factories don't do it. The rest of the body probably needs no edits, but I still need to confirm that its Preconditions call names a method dagger.internal.Preconditions really has. The test is simple: the module compiles, and get() returns a non-null presenter built from the seven providers.